Several accessors on the app's shared-preference wrapper have misspelled names, such as getClok_selected_number, getBabttery_status, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness and getClock_memo_tetx, and their setters share the typos. They are confusing to read and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour or stored settings.

The SharedPreference class exposes getters and setters whose names carry typos. The preference keys underneath are already spelled correctly ("clock_selected_number", "battery_status", "double_tap", "amoled_screen_brightness", "clock_memo_text"). The one odd key is "filing_tap". I rename only the Java methods and leave every key string as it is, "filing_tap" included. Changing a key would orphan values users already have saved. A pure rename keeps the defaults and stored data intact.

Every caller has to follow: OverlayFragment, GestureListener, the double-tap, battery and brightness listeners, and the tests. In this clocks-list test, the two assertions on the selected clock number need to call getClock_selected_number. Other callers, such as whatever sets the fling toggle, probably also need updating, so I will search for each old name until the build is clean. The existing tests already pin the behaviour. Clock 2 is stored after a positive choice, 3 stays after cancel, and the memo placeholder holds on empty input. Those tests passing, with only their calls renamed, is the check.